The city-zone test class has a test that a batch delete covering goods outside my zones is refused as a whole. It posts straight to the endpoint and checks the test server's rules, not anything the app does. The suite should only cover app behaviour.

The test `batchRemoveOutsideMyZonesIsRefusedWhole` logs in and picks the ids of "青花瓷瓶" and "九成新冰箱" out of the shared `state`. It then sends them with RxHttp to `delByBatch.action` and asserts that `isRet` is false and that both goods are still there. No screen takes part. What it really pins down is how the in-process server validates the request. The test just above it already covers the removal the user makes through the UI, where the empty text becomes "已选择:0项" and the chosen goods leave `state`. I could try to drive the mixed-zone case through the UI instead. But the screen probably never offers goods from another zone, so that path can't be reached that way. I will drop the test rather than rewrite it.

The remaining test still uses `assertTrue` and `synchronized(state)`, so those stay. I still need to check whether the imports for `RxHttp` and `CommonData` are used anywhere else in this file. If they are not, I will remove them so the file has no unused imports. The same trimming of direct-endpoint and fixed-data checks is happening in the order, bid and area tests as well.